The generated view-binding classes for the arena result dialog and similar screens call ButterKnife helpers through short, unclear names such as Utils.c, and some classes import an unclear package instead of butterknife.internal.Utils. These probably do not match the ButterKnife helper API the project builds against, and nobody can tell what each call does. The bindings should use ButterKnife's regular helper names so they build and read clearly.

ArenaResultDialog_ViewBinding fills six fields (mWinImg, mWinName, mLoserName, mLoserImg, mKo, mContainer) with calls of the form Utils.c(source, id, description, class). The argument shapes tell me what each short name stands for. A four-argument call on source with a target class is ButterKnife's findRequiredViewAsType. Elsewhere, the three-argument Utils.b on source is findRequiredView, and Utils.a on an already found view with a class is castView. I could add small c/b/a wrappers that forward to the real helpers. That would leave the code just as opaque, so I prefer to call ButterKnife's own names directly. The ids, the "field '...'" description strings and the target classes stay exactly as they are. The lookup still fails with that field description when a view is missing or has the wrong type.

The same renaming is needed in the other binding classes: UserSpaceActivity, ArenaPKDialog, and the MoreCarHolder binding. That holder imports butterknife.b.c and calls c.c, so its import has to switch to butterknife.internal.Utils. Other binding classes probably follow the same pattern and still need a look. A test should bind a dialog against its inflated layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids throws an error naming that field.